A comment in SeriesResponseCallback's season parsing says the parsed seasons are replaced "at line 418." That line number will drift as the file is edited and misleads anyone reading the code. The comment should say where the replacement happens in a way that stays accurate.

When the response has a non-empty "seasons" array, the callback parses it with gson into a list of Season and sets it on infoSerie. The comment explains that this list is only a lookup for season names and numbers and that it gets replaced later. It points to "line 418" for that replacement. A hard-coded line number in a comment goes stale as soon as anything above it is added or removed, and I probably can't trust it even now. Nothing in the code ties that number to the real spot.

I'll reword the comment to say the rebuilt list replaces these seasons at the end of the parsing. That gives the reader the same information with no fragile reference. It's only a comment change, so behaviour stays the same and nothing needs a test. I should still check that the rebuilt list really is set near the end of the method, so the new wording holds.